Masking an Aadhaar number with the validation helper prints the full twelve-digit number to standard output before it is masked, so it lands in device logs. Only the masked form should ever be visible, and nothing the helper prints should contain the raw number. Day-count coverage should also include spans that cross a leap-year February.

Today `Validation.aadharFormat` prints a debug line with the raw `aahar_no` and its length before it builds the "xxxx xxxx " plus last-four string. That defeats the masking, because anything on standard output ends up in the logs. The fix belongs in `Validation`: keep the length in the debug line but drop the number. The masking itself stays as it is, and the existing assertions ("xxxx xxxx 0001" for "400000000001", " NA" for "NA") should still pass. Deleting the print entirely would also work, but keeping the length changes less and still helps with debugging.

The test needs to pin down the output, not the return value. I'll redirect `System.out` to a `ByteArrayOutputStream` around a call with "400000000001", restore the original stream in a finally block so a failure can't break later tests, and assert that the captured text does not contain the number. While I'm in this test class, I'll add two date pairs to the day-count table that span February 2024, a leap year: 2024-02-10 to 2024-03-05, and 2023-12-20 to 2024-03-01. Each is checked against `ChronoUnit.DAYS.between`, so a wrong length for a leap February would show up as a failure.